The login screen's presenter calls user-service methods by names that no longer match the API service interface. That interface now names its calls after what they do, such as loginByMobile and loginByWeChat, so the phone, WeChat, email, password-reset, verification-code, registration, consultant and latest-WeChat-user calls fail to compile or reach the wrong declarations. Login is the app's entry point, so it must build and reach the intended endpoints again. Every request must keep its current parameters, loading and cancel behaviour, and the consultant and regular phone-login paths must stay separate.

Right now the login presenter reaches the backend through getUserService() using names like checkConsultant, emailLogin, resetEmailPsw, sendEmailCheckCode, emailRegister, getLatestWechatUser, professLoginByTel, loginByTel and loginWechat. The service interface declares its calls under names such as loginByMobile on wwyy/article/mobileLogin and loginByWeChat on wwyy/article/weChatLoginApp. The presenter is out of step with it. Each call site then either fails to resolve or points at something that is no longer the intended declaration. The rest of the interface is being cleaned up too: return types move from an unclear g_2 type to RxJava's Observable.

The cause is only naming. The request flows themselves are not in question. So the fix is to point each call at the interface's name for the same endpoint: loginByMobile, loginByWeChat, loginConsultantApp for the professional branch, checkConsultantLogin, loginByEmail, resetPsw, checkSendCode, registerEmail and getLatestWeChatUser. I could instead add the old names back to the interface as extra declarations. That would leave two Retrofit methods carrying the same path annotations, and the next reader would not know which one is current. Renaming the calls keeps one declaration per endpoint. I still need to confirm in the interface that each new name maps to the same path the old call used. That matters most for the consultant calls and the email reset and code-check calls, where the new names read quite differently from the old ones.

Nothing else in these methods should move. The params maps stay the same. The oaid entry is still added only when non-empty. The keepLoading and cancelable flags stay as they are: keepLoading true for the consultant phone login, and cancelable true for WeChat login. The isProfess() branch still decides between the consultant login, which goes through execute<String> with addDisposable, and the regular mobile login, which goes through asyncError<UserInfoBean> and the flatMap into the MQTT login. The email login subscription is still not passed to addDisposable, and I am not changing that here. The generic types given to execute and asyncError stay as they are. The interface methods return Observable<String>, so the parsing into PUserInfoCheckBean or UserInfoBean presumably happens in those helpers, and I should check that it still does after the return-type change.

Other presenters need the same treatment. The settings presenter now calls unBindWeChat, bindWeChat and checkAppUpdate, and uses the standard Observable.zip, subscribeOn and observeOn chain. The H5 base presenter switches from getUserService() to a userService property. This file keeps calling getUserService(), so I need to confirm that accessor still exists alongside the property. If it was dropped, every call here has to move to the property as well.

Edge cases are few because behaviour should not change. The main risk is mapping a call to the wrong endpoint. Two calls take similar parameters: the email reset sends email, code and newPsw, and the code check sends email, type and code. A swap between them would still compile, so I need to check each one against the interface's path annotations rather than trust the names.

The first test is that the module compiles. Beyond that, a test with a mocked user service should check a few things. With isProfess() true, the phone login invokes the consultant app login. With it false, it invokes the mobile login. The WeChat, email-login, reset, code-check and register paths each hit exactly their intended interface method with the same parameter keys as before.